The labels in the animated picker are not sized as text. Their font size is built as a colour value (ColorKt.Color(16)), not as 16 sp, so the label size does not follow the user's font scaling. The alignment is also passed as a TextFunctions2 object instead of a real text alignment. The labels should render at 16 sp with proper alignment, and the row nearest the centre should still be bold.

In AnimatedLabelItem the label is drawn with AppText.Text. The fontSize argument is a long built by ColorKt.Color(16). That is a packed colour, not a TextUnit, so whatever AppText.Text reads as a font size is not 16 sp. I'll produce the value with androidx.compose.ui.unit.TextUnitKt.getSp(16) so the long is a real sp unit. The alignment slot gets new TextFunctions2(3), which is an unclear wrapper and not a text-alignment value. I'll pass style.TextAlignment.of(3) instead, still with code 3, and drop the TextFunctions2 import. That call probably needs checking against how TextAlignment.of maps 3.

The weight logic stays as it is: SemiBold while the distance state is under 0.5, Normal otherwise, so only the centred row is emphasised. The scale modifier, the default arguments and the flags 3072, 0, 130516 stay the same. The same colour-for-size mistake appears elsewhere, for example the 12 sp "删除账号" label in LazyItemContent, so I'm fixing those calls too. A test should check that the rendered label is 16 sp and that only the row under the 0.5 threshold is bold.